In the funny-videos tabs, the once-a-second poll keeps running after a fragment's view is destroyed. It also treats an empty cached list as loaded, so the list is shown blank and polling stops. Polling should end with the view and continue until real entries exist.

In onCreateView, FunnyVideosFragment1 queues message 1 with a one-second delay on handler. The callback then checks whether the shared data is ready. Nothing removes that message when the view is torn down, so the poll can fire against views that no longer exist. It can also keep requeueing itself. The readiness check is `entries != null`, which an empty list passes. In that case handler.removeMessages(1) stops the poll and the loading view is hidden, and the user is left with an empty list.

The fix is to add onDestroyView that calls super and removes message 1, since this fragment's poll only ever uses message 1. The guard is tightened to also require `!entries.isEmpty()`. I would rather cancel in onDestroyView than null-check views inside the callback. The same two fixes go into FunnyVideosFragment, 2 and 3. Tests should check that no message 1 is pending after onDestroyView, and that an empty list keeps the loading view visible and the poll active.